MyInfoActivity opens the photo album with a bare 1 as the selection mode. A reader cannot tell that this means single-photo selection. The call should say plainly that it asks for single selection and should use the same named mode values the photo picker checks, so the two cannot drift apart.

In the avatar flow, choosing option 1 calls AlbumActivity.startAlbumActivityForResult with the arguments 1, 1 and REQUEST_SELECT_PHOTO. The first 1 is the mode. PhotoActivity treats mode 1 as single select and mode 2 as multiple select. It is now being moved onto Constant.MODE_SINGLE_SELECT and Constant.MODE_MULTIPLE_SELECT. The caller should pass the same named constant so it stays tied to the value PhotoActivity compares against, instead of a literal that only matches by coincidence.

Here I import Constant and pass Constant.MODE_SINGLE_SELECT as the first argument. I leave the second argument as it is, because I'm not yet sure what it controls and it needs a look before I name it. Behaviour should not change, provided MODE_SINGLE_SELECT is 1. A quick check should confirm that picking a photo still gives the single-select result and the avatar updates. Other callers of startAlbumActivityForResult probably need the same treatment.